Actors can't get what they need from the animation loader. An actor that keeps its own part variants, such as a different weapon or costume piece, can't have a frame drawn with those variants. Every frame is drawn from the one variant table the animation was loaded with, so every actor sharing that animation looks the same. Actors also need to read a frame's event code and parameter, its hit box and attack box, and an action's step and knock-up values. Today call sites use assorted names for these. They should all use one consistent set that the loader provides.

Right now `paintFrame` reads `this.savedIndex` directly. The high byte of each entry picks a variant sprite id and the low byte carries the rest. That table belongs to the loader, so it is shared by every actor using the animation, and an actor with capability 4 has no way to pass in its own `status` array. The frame data is already stored: `indices` at `offsets2[action] + frame*2`, `codes`, `quads`, `secondQuads` and `records`. None of it is reachable from outside as a coherent set of accessors, and callers refer to it under mixed names like getPartTint, getPartPalette and getValue.

I'll move the whole drawing loop into a method that takes the variant array as a parameter. `paintFrame` then just forwards `this.savedIndex`. I prefer this to a copied loop because the two paths can't drift apart, and the default drawing stays exactly as it is now. Actors need a starting state to mutate, so I'll add a method that returns a copy of `savedIndex` of length `count`. It has to be a copy, or one actor's change would alter everyone's appearance. The one thing to watch is that any per-actor array passed in must be at least `count` long.

For frame queries:
- **Frame index:** the low 10 bits of the first short.
- **Event code:** the low nibble of the second short.
- **Parameter:** bits 4 to 7 of the second short, shifted down.

The box accessor uses selector 1 for the hit box, taken from `quads` and indexed by the first code byte. Any other selector gives the attack box, taken from `secondQuads` and indexed by the second code byte. It returns a fresh four-element array so callers can offset it around the anchor without damaging the tables. The action record is five bytes per action. I'll expose its first three: the step, then the knock-up speed and acceleration.

Call sites in the player, enemy and base actor code then need to move to these names. That includes the event read in `Actor` and the capability-4 draw path passing `this.status`. The rest of the project still needs checking for other old names.

Tests should cover these points:
- `paintFrame` draws the same as before.
- Passing a modified state changes only the altered parts.
- Mutating a returned box or state copy leaves the loader's data untouched.
- Tag and parameter extraction is correct on a known second short.